When the car detail screen is closed, its image carousel keeps auto-advancing. The same happens if the user leaves while the detail is still loading. A screen that is gone should not keep cycling its pager in the background. The carousel should stop along with the screen.

In CheLiangDetailActivity, once the car detail loads, the code that fills the pager calls handler.sendEmptyMessageDelayed(0, 3000). The handler probably advances the ViewPager and re-posts the same message, which makes a self-perpetuating chain. Nothing removes that message when the activity goes away, so the chain outlives the screen. If the user presses back before loading finishes, the load callback still starts the chain on a screen that is already finishing. I'll override onDestroy to call handler.removeMessages(0), which ends the chain with the screen. I'll also guard the initial post with !isFinishing(), because a late load after back-press would otherwise restart the chain after the cleanup. Both places are needed.

The test in DetailTest builds the activity with a car id and waits until the pager has an adapter. It then pauses, stops and destroys the activity, idles the pager for 3000 ms, and asserts that getCurrentItem() is still 1, meaning no advance happened.